Confirming a PIN in the account privacy screen decides whether it is a first-time setup or a change to an existing PIN by looking at the activity's loaded lock info. That can disagree with the stored "PIN exists" state that the lock switch records. The confirm step should use that stored state, so a first PIN and a changed PIN are handled consistently.

Today the OTP confirm listener takes the "existing PIN" path only if `getLockInfo().getPin()` is non-null and the stored lock method is exactly "Pin". It then calls the static `AccountPrivacyActivity.applyLock` with "Pin", the parsed OTP and a final flag, which is false only in that case. The auth switch listener writes "keyIsPinExist" as true through the shared-preference manager when the saved lock type is "Pin". So the two listeners judge "a PIN exists" from different sources. I will read `getBoolean("keyIsPinExist", false)` from `getSharePrefManager().preferences` instead. A missing key then counts as "no PIN" and leads to the true flag. The lock-method comparison stays as it is. The switch writes the key with `apply()`, but that value is probably visible to a read in the same process right away.

The activity is also moving to an instance method, `launchLockUpdate`, which the fingerprint listener uses too. So both branches call it with the same first two arguments. `Integer.parseInt` still throws on empty or non-numeric input and still drops a leading zero. A test should check that the flag is false only when "keyIsPinExist" is true and the method is "Pin", and true otherwise.